The SimilarAstrologerClickListener constructor takes its third argument as a bare `i`, so neither the signature nor IDE hints show what the integer means. It should be named after what it holds, matching the `kind` field and the sibling click listeners being tidied the same way.

Right now the constructor of SimilarAstrologerClickListener takes the adapter, the view holder and an int called `i`, and it stores `i` straight into the `kind` field. Nothing about `i` tells a caller that it selects which kind of click this listener handles. The name is the only problem. Behaviour is fine, so I only want to rename the parameter to `kind` and assign `this.kind = kind`. The explicit `this.` keeps the field and the parameter apart.

I could document the int or swap it for named constants, but that would touch call sites and whatever code dispatches on `kind`, which is more than this job needs. A parameter rename is source- and binary-compatible, so callers need no changes. The same rename is going into ChatWaitListActionListener and WaitListClickListener, where the parameter becomes `action`, and into RecommendedAstrologerClickListener, where it becomes `kind`. A compile check is enough to verify it, since the stored value is unchanged.